When several log targets are picked one after another in the display log panel, the configurations fetched for an earlier, smaller selection can arrive after those for the current selection and overwrite them. The panel then shows and acts on the wrong targets. The configurations kept should always belong to the selection currently in the list, whatever order the background fetches finish in.

Right now a selection change starts an AsynchMethodInvoker that calls loadLogTargetObjects on a worker thread. That method unconditionally writes the result of configurationManager.getObjects into logTargetConfigs and hands it to displayPanel.setSelectedLogTargets. Two fetches can run at once, and nothing orders them. If the fetch for mylog plus default-log is slow and finishes after the fetch for all three targets, it overwrites the newer configs. fileOpen and setLogTargetState later read that stale list.

My fix is to pass the selectedLogTargets that the load was started for into the method. Once getObjects returns, I compare that list with logTargetList.getSelectedValuesList(). If they differ, the result is dropped and nothing else happens. This needs no generation counter or cancellation, because the list's selection is itself the source of truth. The comparison is order-sensitive, so it relies on both lists being built the same way, probably in index order. The read runs off the event thread, which is worth a look, though stale results at worst get discarded. A test should use a configuration manager whose two-target fetch blocks until the three-target result has been kept, then check that logTargetConfigs still holds default-log, mylog and mylog2.